Null-safe equality checks across the codebase currently go through a project-local `Checks` helper (`Checks.areEqual`, `Checks.checkNotNullParameter`). The Kotlin runtime already provides the same helpers, so the project ends up with two ways of doing one thing. The observer routing, the bean `equals` methods, the view overrides and the download MD5 check should all rely on the standard Kotlin runtime helpers instead. No behaviour should change: the same event types route the same way, and the same objects compare equal. Having one source for these checks keeps reviews simpler.

Today, `TaggedObserver` decides routing by comparing strings through `Checks.areEqual`. It checks the search event `type` against "hn_search_type_end_to_launcher", "hn_search_type_back_to_launcher", "hn_search_type_move" and "hn_search_type_end". It compares the agreement event to "AgreementAgreeEvent" and the gesture event to "event_gesture_back_home". It also compares a view tag with `wallpaperKey` and the stored `sugRequestState.reqId` with the incoming `reqId`. The same helper appears in several `equals` methods: `AiTrackBean`, `TabFallBackTitle`, `DownloadEvent`, `SettingBannerBean`, `NoResultItem` and `TrackingResult`. It is also used by the `BaseNativeAdView` overrides, which protect `contentLayout`, and by the MD5 check in `DownloadCallback`. A couple of constructors use `Checks.checkNotNullParameter`.

The problem is duplication, not a wrong result. The code is already Kotlin-flavoured, so the Kotlin runtime is probably on the classpath already. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same names and parameter shapes. Keeping a second local copy means two places define what "null-safe equal" means, and they could drift apart. I want every call site on `Intrinsics`.

I could instead keep `Checks` and have it delegate to `Intrinsics`. That would leave the indirection in place, so I prefer to switch the call sites directly. Each call site gets an `import kotlin.jvm.internal.Intrinsics`, and each qualifier changes from `Checks` to `Intrinsics`. The arguments and the surrounding logic stay untouched. Whether `Checks` can be deleted afterwards depends on whether anything else still calls it. That needs a search across the project, because more files change than the ones I am looking at.

The key risk is a semantic difference between the two helpers. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is null, and otherwise `a.equals(b)`. I need to confirm that `Checks.areEqual` behaves identically, especially for null handling and the order of the `equals` call. Several call sites depend on that:
- The `reqId` reset only sets `reported` back to false when the ids differ, and the code normalises a null `reqId` to "" first. A change in null semantics would make a request report twice, or never.
- The wallpaper branch skips applying only when `blurRequested` is set and the tag matches.
- `BaseNativeAdView` compares views with `equals`, which is presumably identity for views.
- `checkNotNullParameter` in `Intrinsics` throws a NullPointerException carrying the parameter name. I should check what `Checks.checkNotNullParameter` throws, so callers that might catch a specific type are not surprised.

One odd spot is the agreement branch, which compares `event` directly to "AgreementAgreeEvent". It is unclear whether `event` there is a string. Either way, I am only swapping the helper, so its behaviour stays as it is. I will not reshape that condition as part of this change.

Tests should pin down the behaviour:
- Equality with null on either side and on both sides, for both string and boxed `Integer` fields such as `marginTop` and `bigImgRes`.
- `equals` symmetry for the beans when fields are null.
- The `reqId` logic: `reported` resets only when the id changes, including the transition from null to "".
- Launcher-end routing still passes false and 0 to the callback.
- "hn_search_type_move" still enters the move path.
- The MD5 mismatch still deletes the encrypted file.
- Constructors still reject a null `query` or `message` with a null-pointer failure.